Server result codes are compared as bare integers (1 for success, 2 for failure) in many places: the base request callback, presenters, and the push helper. These magic numbers are hard to read and easy to get wrong. They should become named values, defined once and used everywhere, with no change in behavior.

In this presenter's failure handler for searchAuctionCarDetail, the code shows the server's info text. It closes the view only when getSuccess() equals 2; other failures leave the screen open. The same literals show up elsewhere. RxRequestCallBack.onNext routes 2 to onFailed and 1 to onSuccess. Several presenters start their countdowns only on 1. UmengPushHelper logs only on 1. Nothing ties these numbers to their meaning, so one typo would quietly change the control flow. I'll add a ResultCode class in the network util package with RESULT_OK and RESULT_FAIL. I prefer that over a method on HttpResult because existing checks already use getSuccess() in comparisons, so each swap is mechanical. Here 2 becomes RESULT_FAIL.

The constants must equal 1 and 2 exactly. Codes other than these still fall to the existing else branch in RxRequestCallBack. Other literal uses still need a grep. A small test should pin the constant values and check that a fail result still calls finishView while other failure codes do not.